The view binding classes for the news detail item layouts (the regular, compact and small styles) go by names like DetailStyleCompactBinding, which do not match the item_news_detail_style layouts they inflate. They should follow the layout names so that each binding is easy to trace back to its layout and the code keeps compiling once the generated names line up.

NewsDetailViewHolder takes a DetailStyleCompactBinding. NewsDetailAdapter inflates DetailStyleBinding, DetailStyleCompactBinding and DetailStyleSmallBinding in the branches for R.layout.item_news_detail_style, item_news_detail_style_compact and item_news_detail_style_small. By default, view binding would generate ItemNewsDetailStyle*Binding from those layout names, so the shorter names probably come from an override on the layouts, which still needs a look. Once the generated classes follow the layout file names, every import and type use of the old names has to move to ItemNewsDetailStyleBinding, ItemNewsDetailStyleCompactBinding and ItemNewsDetailStyleSmallBinding, or the build fails.

In this holder, that means updating the import and the constructor's binding parameter type. The binding fields it reads should not change, because the layout itself is not being edited. In the adapter, each inflate call switches to the matching new class, and the view type branches stay the same. NewsParagraphViewHolder probably takes the small binding, so its parameter type has to follow as well. I will search the project for any remaining DetailStyle*Binding references. A build plus the existing tests that inflate each view type should confirm the rename is complete.